An app's rate value is written when an ApplicationInfo is saved, but it is lost when the object is loaded again: every loaded app comes back with a rate of 0. Anything that sorts or ranks apps by rate is therefore wrong after a reload. The stored rate should be restored on load.

The class comment on mRate already says it: saveToActiveRecord writes the rate, but from() never reads it back, so a loaded object keeps the field default of 0. from() already pulls other optional integers out of the record, such as iconType, by checking getAsInteger for null before assigning. I'll read "rate" the same way, just before ar.clear(), which drops the record's contents. The null check matters because records saved before any rate existed, or rows without that column, should leave mRate at 0 and not throw when a null Integer is unboxed.

I also need to rewrite the comment on mRate so it says the value now round-trips and that a missing value leaves 0. I'm assuming the key saveToActiveRecord uses is exactly "rate". I'll check that before relying on it. A test should save an ApplicationInfo with a nonzero rate and load it through from() to confirm the rate survives. It should also load a record with no rate and confirm the result is 0.